When a radio drama set opens through its link URL, the play record logs the drama's last-watched set rather than the set the user actually tapped. The record and the "played" marker should both point to the tapped set. Separately, tapping an ordinary tag before any drama data is bound should do nothing instead of trying to open a tag page.

In the set-click path, the link URL branch calls RouterUtils.openUrl. It then calls recordPlay with radioDrama.getLastWatchSetId() and markPlayed with dataRadioDramaSet.getSetId(). The comment even says the two ids differ. The result is that the play record lists whatever set was watched last, not the one being opened. It is also inconsistent with markPlayed. The fix is to pass dataRadioDramaSet.getSetId() to both calls and reword the comment to match. I keep the order of the branches as it is: link URL first, then live type, then the in-app set page. The live and in-app branches should probably be checked to see which id they record.

In the tag click handler, type 10002 already maps to performClick() and returns. Any other tag goes on to openTagPage even when radioDrama is null, meaning the view has not been bound yet. I add a null check on radioDrama that returns early, after the 10002 case, so that case still works. A test should cover two things: a set with a link URL records its own setId, and a non-10002 tag click on an unbound view opens nothing.